The festival app has no screen for the artist line-up. Opening the line-up tile does nothing, and a toggle menu drops the line-up tab. Only the food menu appears. Users should be able to open the line-up as artists sorted under letter sections with a fast scroller. Tapping an artist should open their event page.

Today the root menu opened as a toggle menu yields only a "Food & drinks" tab. The toggle test in ToggleMenuStartTest says so: of the root's children, only the food menu has a screen. The line-up child is probably skipped because no destination exists for its item type. Adding a line-up list screen with its own view model fixes that. The new screen shows the line-up item's children as rows. When the item has alphabetical sections, each artist sits under a letter. Search text narrows the rows.

Once the line-up has a destination, the toggle menu picks it up as a tab. I expect "Line-up" to come first, ahead of "Food & drinks", which probably reflects the children's order in the stub content. I'm updating the expectation and the comment rather than filtering the tab out, because the tab is the wanted outcome. Separate tests pin down the sorted sections, the fast-scroller letters, and the artist event page with its times.